The task times list leaks database cursors. Each refresh drops the old adapter without closing its cursor, and an empty result is never closed either. Android then logs warnings and may run out of resources as the user switches tasks or toggles the filter. The cursor read that fills the host's project and task names is also left open. Separately, pressing Back on this tab should behave exactly like the on-screen previous button. Today it only switches tabs.

In getTimesList I detach the current adapter with tt_lvTimes.setAdapter(null). That stops the rows from lingering, but the cursor the adapter holds stays open. When the query returns no rows, theCursor is never attached to anything and is never closed. Before detaching, I call changeCursor(null) on the existing CursorAdapter, which closes its cursor. I close the cursor directly in the empty branch. In the non-empty branch the adapter owns the cursor, so I must not close it there. Where theCursor is read to set TabActivity_Host.projectName and taskName, I close it once it has been read. I should check that no adapter still depends on that particular cursor. The cast to CursorAdapter assumes every adapter set on this list is one, which I should confirm. The same leak pattern exists in the projects, clients and client-list tabs, so I fix them all alike.

onBackPressed currently calls TabActivity_Host.tabHost.setCurrentTab(2). That jumps to the projects tab, but it bypasses whatever the previous button does through TabActivity_Host.changeActiveTabToProjects, which probably reloads that tab for the current project. Calling changeActiveTabToProjects(-1, (int) projectId) keeps Back and the button identical. I still need to check what the -1 argument means. A test should show that repeated refreshes, including empty results, leave no open cursors, and that Back lands on the same project list as the button.